The directory wiring has fallen out of step with the studio features it connects. It no longer matches the studio quote gateway's constructor, the studio member mode's chat-booking refresh, or the report callback that the Studios tab now expects. Studio reports need to run inside the account's session, so that an expired or missing session shows up as a report error instead of a crash. Chat deliveries still queued when a chat store closes must not be lost. The Studios tab's studio button should take a studio account out of regular mode and into its workspace.

The wiring object builds the Studios tab, the quote gateway and the chat stores for the current session handle. Today it remembers a report lambda of type suspend (String) -> Unit that forwards a reason string to studioReport. It builds StudioQuoteGateway with parameters named account, catalog, blocklist, records and commitCommittedQuote. Elsewhere the gateway now takes owner, store, isCurrent, blocked and hasVehicle, and the member and chat code has moved to the same vocabulary. So this file is the one still speaking the old dialect, and it probably does not build as it stands.

The report change matters beyond naming. StudiosTab should hand over a sender, not just a reason, so the wiring decides which session the send runs in. I want the remembered lambda to have the type suspend (suspend (String) -> Unit) -> Unit. It delegates to a private studioReport that calls withStudioReportSession with a session runner built on AccountWiring.withSession. I put checkNotNull(handle) inside that runner rather than in front of it. That way a null handle surfaces as a session failure that withStudioReportSession probably maps to a report error, instead of throwing while the tab is composing. The lambda stays remembered per handle, so the tab still receives a stable callback across recompositions.

For the gateway I map each argument onto its new meaning, not just its new name. The account becomes owner. The catalog reference is replaced by scope::isCurrent, a live check rather than a snapshot. This matches how the other gateway call site passes a lambda, and how ChatBookingRefresh now passes scope::isCurrent directly. The blocklist is passed as blocklist::read. The vehicle check goes through vehicleNameMatches(signed, name). The photo loading keeps the same scope, handle, account, cache and operations inputs, now routed through loadQuotePhotos. The bridge that opens a chat by studio id stays as it is.

Chat stores need two hooks. The first is a member sync that calls mode.refreshAfterChatBooking(handle, membershipId, scope::isCurrent), again reading currency on each call. The second is a dispose hook. When a store closes, any deliveries still queued must be handed to the retry worker through work.schedule(app). I cannot launch that in the composition or in the store's own scope, because both are going away at exactly that moment. Instead I keep a long-lived scope inside the wiring object, built from a SupervisorJob on Dispatchers.IO, so one failed schedule does not cancel the others. Each schedule is wrapped in runCatching. A failure to enqueue should not crash the app on the way out. The cost is that such a failure is swallowed silently, which I accept for a best-effort handoff.

The studio button needs an entry point on InUCarViewModel that calls setStudioRegularMode(false). I keep it as a private extension here rather than widening the view model, since only this wiring uses it. The imports follow from all of this: the coroutine scope pieces, withStudioReportSession and InUCarViewModel.

Tests should pin down several behaviours. A report with a null handle must yield a report error and must not throw out of the tab. A report whose session fails must also surface as a report error. The gateway must re-read isCurrent at submit time instead of capturing it once. Closing a chat store must schedule the retry work even after the store's scope is cancelled, and a throwing schedule must not affect later ones. The studio button must leave regular mode. The call sites in StudiosTab and the chat store factory still need a look, to confirm they pass the sender and the dispose and sync hooks with these signatures.